Changing the password still runs the request through an unclearly named helper, `i.y.c0`, and the holder's `api` property, unlike the rest of the networking code. The password change should use the project's own request execution and client, so it behaves and is maintained like other calls.

Right now `changeSecret` calls `NetworkUtils.checkNetwork()` and then passes `remoteProfileRepository.api.updateSecretPassword(psw, oldPsw)` to `c0.a`. It casts `response.data` to `NUserSelfProfile` and maps it with `toProfile()`. The name `c0.a` is unclear, so nobody can easily tell how it runs the call or what it throws. I will switch to the `execute` helper in `core.ext` and the holder's `client`, not keep wrapping the `api` property. That way this use case fails the same way as other requests that use that helper.

Before I make the switch, I need to check some things. `ApiClientHolder` must expose `client` with a method that takes `(psw, oldPsw)` and returns something `execute` accepts. That client method is named `getUserSelfProfile`, which is a read-sounding name, so I need to confirm it actually sends the password change and keeps the argument order. Other users of `c0` or `api` probably need the same move. The network check and the unchecked cast stay as they are.

A test should mock the client and check that both arguments reach it in order. It should check that a profile response maps to the expected `Profile`. It should also check that errors from `execute` reach the caller.